The power-frequency settings screen still wraps the model's getPowerFreq result in the RxJava bridge before subscribing. The model's device calls are moving to RxJava 3, so that wrapping is now redundant. The presenter should consume the model's observable directly, with loading behaviour unchanged.

Today PowerFreqPresenterImpl.loadData shows loading, then passes model.getPowerFreq(deviceId) through RxBridge.toV3. The result is observed on the main thread with a DisposableObserver<GetPowerFreqResponse>. The bridge exists only because the model returned an older-Rx observable. The model-layer device command calls are probably being moved to RxJava 3 across presenters; the security and time presenters get the same treatment for getAlarm and getTime. Once that happens, the bridge call is dead weight, and it probably no longer type-checks if toV3 only accepts the old type. So I drop the wrapper and the RxBridge import, and keep the observeOn and the observer exactly as they are.

I shouldn't strip RxBridge everywhere. Platform SDK services such as getDeviceTimeInfo or userDevShareWithPwd still return old observables and need the bridge added. I still need to check that the power-frequency model's getPowerFreq signature actually returns the v3 Observable. A test should confirm that loadData still calls showLoading and delivers the response to the view on the main thread.